The settings screen builds its navigation deep-link arguments with a call to an unclear helper, `z_2.d`, that belongs to the Facebook SDK's internal package. This is hard to read and ties navigation to a third-party internal API. The bundle should be built with standard AndroidX utilities instead.

In `SettingsActivity`, the bundle handed to navigation is created by calling `z_2.d` with a single pair that maps the "android-support-nav:controller:deepLinkIntent" key to the incoming intent. After that, any "android-support-nav:controller:deepLinkExtras" bundle is merged in with `putAll`. Given how it is used, the helper probably just turns key/value pairs into a `Bundle`. Its name says nothing, and it comes from `com.facebook.internal`, which is not a stable dependency for navigation code. AndroidX core's `bundleOf` does the same job with a clear name, so I'm switching to it and adding the `androidx.core.os.bundleOf` import.

The result has to stay a mutable `Bundle` so the `putAll` merge still works, and `bundleOf` returns one. It also has to store the `Intent` as a Parcelable under the same key, so navigation can still read it back. The `z_2` import may no longer be needed in this file, but I still need to check for other uses. A test should open the activity with a deep-link intent and extras, then assert that the bundle contains the intent under that key along with the merged extras.